PaperFragment carries some dead and redundant code. In the load-failure handler of the race paper request, throwable.getMessage() is called and its result thrown away. In the filter bar setup, each view's visibility is copied into a local variable that is only used once to build that view's flag. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the throwable callback of the paper load, the code stops refreshing, then calls throwable.getMessage() and drops the result. After that it decides whether to keep the list on screen or show the load-fail layout. The getMessage call has no effect, so I can delete it without changing what happens. Adding logging would be a separate decision, and this is only a cleanup, so I simply remove the call. In the filter bar code, yearVisibility, areaVisibility, typeVisibility and statusVisibility are each read only once, to compute flagYear, flagArea, flagType and flagStatus. I can call getVisibility() directly inside each flag expression and drop the temporaries.

The reads still come after the text and visibility updates above them, such as statusView.setText. That keeps the order the same, and the flags still show the final state. The divider and padding rules below depend only on the flags, so they need no edit. Tests that already cover the filter dividers and the first-load failure fallback should still pass. That includes the case where adapter is null and the case where a list is already showing.